Human-rights victim support records in the fund area misbehave. Listing supports for one service returns every record in the system, not just that service's. Filtering by fund account and date period does not match records correctly. Cancelling a support does not link the uploaded cancellation documents to it. Fund reports and service views need each of these to be correct.

Today `list(idServicio)` calls `find.all()` and ignores its argument, so every service sees every support. `listByPeriodoFondo` compares the `fondoRecurso` association directly against a String. The fund is probably an entity reference, so the comparison has to be on `fondoRecurso.id`. In the cancellation branch of the patch, the attribute map for `Documento.insertarDocumentos` uses the key "ApoyoVictimaDerechoHumano" with a capital first letter. That is probably set as a field name on `DocumentoApoyoDerechoHumano`, so it needs to match the lower-camel field, "apoyoVictimaDerechoHumano". I still need to check how `insertarDocumentos` resolves the keys.

I'm fixing this the same way as `ApoyoVictimaDelito` and `OtroGasto`. Both filter on `servicio.id` and `fondoRecurso.id`, and `OtroGasto` filters its date on `fechaGasto`. Keeping the models consistent beats a one-off workaround. The new fund-area test should check three things. Each service lists only its own supports. A period and fund query returns the 12/03/2031 records for that account and nothing from other accounts. A cancelled support has its cancellation document attached, with tipo "Cancelación".